FDShareDialogFragment's fluent builder does not accept a couple of natural spellings for attaching a tracker or passing the WeChat/timeline/Weibo share trio. Callers who try withTracker(...), setShareInfo(wechat, timeline, weibo) or withShareInfo(wechat, timeline, weibo) fail to compile. These should work as plain aliases with the same behaviour as the existing setters.

Right now the fragment already routes several tracker-setting names, such as setPageTracker, through setShareInfo(ReferrerTracker). The three-argument trio goes through setShareInfos, which just forwards to setShareData. Every setter returns the fragment so calls can be chained. What is missing is a `with`-style tracker name and a singular or `with` spelling for the trio. I'll add them as thin forwarders: withTracker goes to setShareInfo(ReferrerTracker), and the two trio methods go to setShareData. That way there is only one real implementation.

Overloading setShareInfo by argument type is fine because a ReferrerTracker and three ShareInfo arguments never clash. A null first argument to the single-argument form still resolves cleanly. A test should check that each alias returns the same instance and leaves the same tracker and share data as the method it forwards to.